In long wallpaper lists, the image at position 1000 and every image after it is treated as an ad slot instead of a wallpaper, so it never shows its picture. Every non-null entry should show as an image however long the list grows.

Today getItemViewType in AdapterWallpaper returns the plain index i for an image, i + 1000 for a null entry, and -1 for the footer. onCreateViewHolder sends any type of 1000 or more to the ad layout. So once an image sits at index 1000 or beyond, its type falls into the ad range and it gets an ADViewHolder. The two ranges only stay apart while lists have fewer than 1000 entries.

I could collapse every image into one shared type. But per-index types are how the adapter works now, and I don't want to change recycling behaviour as a side effect. Instead I map an image at index i to -i - 2. Index 0 then gets -2, which stays clear of the footer's -1, and the ad types stay at 1000 and up. No list length can make the ranges meet.

The comment in onCreateViewHolder needs to say that images are -2 and below. The existing else branch already covers them.

The test builds an adapter with 1001 entries, probably all non-null beans from the walls helper. It binds position 1000 and checks that the bound view has my_image_view rather than the ad layout.